The J022 global-search test only checks that posts containing the searched word appear on the search's comprehensive page. Nothing checks that tapping a hit actually works. Tapping a result should open that post's detail page, and it should be the post that was tapped. Otherwise search could list results that lead nowhere.

Today OverallSearchResultV2ActivityTest waits until the articles list on the comprehensive page has two items. It then asserts that the list is visible and that tv_none_view is gone. It never interacts with a row. So a broken click handler, or one that opens the wrong post, would go unnoticed. I want the test to click a result and confirm that NewsDetailActivity starts for one of the listed posts.

Under Robolectric the RecyclerView has no real layout, so it probably has no child views until I measure and lay it out myself. I'll give it a fixed 1080×1920 exact size first, then click getChildAt(0). The comment says that should be the newest hit, "社区肺炎随访". To read the launched intent I'll reuse CreateGroupChatActivityTest.started rather than write another shadow lookup, and I'll assert that it isn't null. Then I'll check that the intent's newsId extra matches a "newsId" value among the adapter rows, using TestApp.rows. That ties the opened page to a listed result without hard-coding an id.